The codec in this test, which sends known instances over the messenger as their reference identifiers, still extends a project-local codec class. The rest of the code is moving to Flutter's own io.flutter.plugin.common message types. This test should use the same standard Flutter codec, so that what it checks matches the encoding the real message channels use.

Today TaskRunnableRolesTest builds an anonymous subclass of channels.StandardCodec. It overrides writeValue so that any value tracked in tracker.referenceIds, looked up through an IdentityWeakReference, is written as its identifier. Every other value falls through to super.writeValue. The messages go to a messenger from RunnableDispatcherRolesTest.recorder. ReferenceApi, CodecProvider and that recorder are all moving to io.flutter.plugin.common.StandardMessageCodec. If this test keeps the local class, it encodes with a different codec from the one the recorder decodes with.

The smallest fix is to swap both the import and the type here. Flutter's codec has a protected writeValue(ByteArrayOutputStream, Object), so the override should keep its shape. I should confirm that the signature matches exactly, because otherwise the override silently stops applying. Null values still skip the lookup. The test should still show that a tracked instance arrives in the recorded messages as its identifier, and that untracked values arrive unchanged.